Several small bugs in the IM repository. Turning the message listeners off does not unregister four of them: received messages, conversation changes, self-deleted messages and cleared session history. They keep firing after the room is torn down. Chatroom tag updates ignore the notify-target tags the caller passes, so those targets are never sent. Downloading an attachment crashes when the stored message is not a chatroom message, when it should report an attachment error. Member notifications can pair target accounts with the wrong nicks when accounts repeat. Each of these should behave the way its API says.

The observer toggle already forwards `enabled` to the attachment and NOS transfer-progress observers. The four `MessageObserverProvider` registrations are the exception: they pass a literal `true`. Disabling therefore registers them again instead of removing them, so they leak and run handlers after teardown. The fix is to pass `enabled` through, as the neighbouring calls do. I still need to check that `MessageObserverProvider` handles a `false` unregister of an observer that was never registered.

`updateChatroomTags` logs `notifyTargetTags` but builds `ChatRoomTagsInfo` with `setTags` alone, so the argument is dropped silently. It needs `setNotifyTargetTags(notifyTargetTags)` in the same builder.

The attachment download does a hard cast, `message as ChatRoomMessage`. Any other message type found in `uuid2Msg` throws a ClassCastException instead of reaching the existing "Message attachment error" path. A safe cast joined to the existing elvis fallback sends both the wrong-type case and the null-job case through that one error callback. Checking the type in a separate branch would only duplicate it. The job is still recorded before the callback is attached, so cancellation tracking does not change.

For member notifications, the current code maps over `toAccounts` and looks up each nick with `indexOf`. A repeated account always gets the nick from its first position, which the old comment even documents as a known limitation. The plain `get` also throws if `targetNicks` is shorter than the account list. I'll iterate `attachment.targets` with `mapIndexed` and use `getOrNull(index)`, falling back to an empty string. I'm assuming `attachment.targets` is the same account list `toAccounts` is built from. That needs confirming where `toAccounts` is derived, and if it is filtered or transformed, the indices would no longer line up.

Tests should check that disabling removes all four observers, and that tag updates carry `notifyTargetTags`. A non-chatroom message should hit the "Message attachment error" callback rather than throw. A notification with duplicate targets, or with fewer nicks than targets, should yield nicks matched by position, with an empty string where a nick is missing.